Ad callbacks currently go through a homegrown callback type, AdContentCallback, that the real Google Mobile Ads SDK does not use. Deferred actions and the ad-close wiring should run on the SDK's own full-screen callback, so they fire when ads actually close or fail to show.

SubscriberRegistry keys its outer providers map by callback class. Under a lock, it makes sure an inner concurrent map exists for AdContentCallback.class and then puts the executor under EventHandler.DEFAULT. DeferredAction is being moved to extend the SDK's FullScreenContentCallback and to override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The app-open and interstitial code hand that SDK type around. So the AdContentCallback import has to go, and the registry has to key on FullScreenContentCallback.class. Otherwise lookups by the real callback class would find nothing.

I am keeping the structure as it is. The synchronized block still guards the non-thread-safe HashMap, and the inner maps stay ConcurrentHashMap, so only the class token changes. I should check whether any other code still reads the registry through AdContentCallback.class. A test should pin down that, after registration, providers holds the executor under FullScreenContentCallback.class for EventHandler.DEFAULT. It should also check that registering twice reuses the same inner map.